Reading an integer metadata property for a media Uri creates a MediaMetadataRetriever and never releases it, so every call leaks its native resources, including when loading the source fails. The retriever should always be freed, whether the lookup succeeds or throws.

Right now GetMediaMetadataRetrieverPropertyInteger builds a MediaMetadataRetriever, calls setDataSource with the Uri string, extracts the property and parses it with Integer.parseInt, then returns. Nothing ever calls release(). The retriever holds native resources that the garbage collector does not reliably free, so repeated calls pile them up. An exception from setDataSource, from extraction or from the NumberFormatException the existing comment describes also leaves the retriever unreleased.

I'll wrap the data-source, extract and parse steps in a try and call release() in a finally block. A single release() at the end of the happy path is not enough, because it would be skipped whenever an exception escapes. A try/finally keeps the method's visible behaviour as it is: exceptions still reach the caller, a null value still returns defaultValue, and parsing is unchanged. A test should pin that defaultValue comes back when the property is missing, and that the parsed value comes back when it is present. It should also check that release() runs even when setDataSource throws, ideally with a mocked retriever.